The AccountsDTO serializer can't be used with the standard kotlinx.serialization runtime. It imports CompositeDecoder and CompositeEncoder from an unclear `xh` package, and it asks whether to encode each field through an unclear single-argument `w(descriptor)` call that doesn't say which element it means. Serialization should go through the library's public encoding API, and each field should get its own encode-default decision.

Right now `serialize` opens a structure and calls `output.w(descriptor)` once for `banks` and once for `mobileWallet`, with identical arguments. Whatever that returns, it cannot tell the two elements apart, so the per-field "encode defaults or differs from default" logic the comment describes isn't really per field. The encoder types also come from `xh`, not `kotlinx.serialization.encoding`, so the class doesn't line up with the `Encoder`/`Decoder` types it already imports from there. I'm switching the imports to `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder` and calling `shouldEncodeElementDefault(descriptor, index)`, using 0 for banks and 1 for mobileWallet, matching the indices already passed to `encodeNullableSerializableElement`. I won't build a local helper around `w`. The library method is the documented hook and already knows the configured `encodeDefaults` setting.

The null-default behaviour stays as it is: a null channel is skipped unless defaults are encoded, and decoding the missing key gives back null. Other generated serializers in the project probably use the same `xh` imports and `w(...)` pattern and still need a look. The deserialize path that uses CompositeDecoder should be checked against the real method names too. A test should pin down four things. First, round-tripping with both fields null and both set. Second, a null field is absent from the output when `encodeDefaults` is false. Third, it appears as null when `encodeDefaults` is true. Fourth, one field being null doesn't affect whether the other is written.